The product-updates representation can't be read yet. It has only the nested entry type and nothing at the top level, so the list of available product versions and the product's host status (whether it is in safe mode) can't be read from the response. Client code and tests need both of these.

Right now ProductUpdatesRepresentation is only a wrapper around the nested ProductUpdateEntry class. The outer object has no fields of its own, so Jackson drops the top-level versions array and the host status when it deserializes a response. Callers can't reach either one. The other collection representations, such as the available-plugins one, are getting the same treatment. The available-plugins and installed-plugins ones share a small HostStatusRepresentation type in the core representations package that exposes safeMode. I'll reuse that type here rather than putting a boolean directly on this class, so every collection reports host state in the same way.

I'll add two private fields annotated with @JsonProperty, a List<ProductUpdateEntry> called versions and a hostStatus. Each gets a plain getter, matching the field-plus-getter style in the sibling classes. No setters or constructors are needed. If a response leaves out either key, the getter returns null, and callers should handle that. A test should deserialize a sample payload and check that the versions list holds its entries and that hostStatus.isSafeMode() reflects the JSON value.